This file still builds feed, avatar and user data from the old shared model classes: NewFeedBean from the core bean package, and BSAvatar and BSUser from the mole model package. It should use the robot module's own model classes for these, so the code relies on models owned by the robot side rather than the shared ones.

Right now the file imports NewFeedBean from core.bean and BSAvatar and BSUser from mole.platform.model.bean. It also pulls in the tita Avatar and User from mole, along with ARouter, fastjson and core utilities. The robot module now has its own NewFeedBean, BSAvatar and BSUser under robot.model, probably with the same fields. So I only repoint those three imports and leave the code that uses them alone. The tita Avatar and User stay on mole, because nothing here replaces them.

The plain alternative is to keep the mole BSUser. The new core beans, ProjectCreatorTemp, ProjectUsersSectionVo and ProjectSimpleInfo, still use it. That means two BSUser types now exist side by side. I still need to check every place where this file passes a BSUser or BSAvatar to code that expects the mole type, or gets one back from it. Those places will fail to compile or will need a conversion. Any fastjson parsing into these types must also match the robot classes' field names. A test should parse a sample feed and user payload into the robot types and check that the fields are filled as they were before.